The tweet popup's extra input filter is called a length filter, but length is already capped at 140 by the stock filter. What this filter really does is keep the prefilled part of the tweet from being edited. The misleading name should go, so readers understand what the filter guards.

In the popup, the message box gets two filters. The stock InputFilter.LengthFilter(140) comes first, then lengthFilter, an instance of TweetLengthFilter. That class's own doc comment says it keeps the prefilled part of the tweet from being edited, so text can only be added after it. It has nothing to do with length. Someone reading setFilters would easily think the cap is applied twice. I'm renaming the class to TweetPrefixFilter and the field to prefixFilter, and updating the comment that explains filter order so it names the new field. I'm not merging the filters or changing their order. The stock cap still runs first, and behaviour stays the same.

Any other reference to TweetLengthFilter elsewhere in the project still needs a search. The duplicate TweetCounterWatcher stacking noted next to this code is a separate concern that I'm leaving out of scope here. A test should confirm that the prefix stays uneditable and that the 140-character limit still holds.